While a loot bag's screen is open, the bag can still be moved out of the hand that opened it by pressing a swap key over any slot: a number key for a main-hand bag, the off-hand swap key for an off-hand bag. The bag should stay in place until the screen closes.

Today `lockedPlayerSlot` holds the selected hotbar index when the bag is in the main hand, and -1 for the off hand, so that no index matches. That protects the bag's own slot from ordinary clicks. A swap click is different. Its `button` names the player inventory index to exchange with, not the slot under the cursor. `method_7593` passes it straight to `super`, so hovering any slot and pressing the bag's hotbar key, or the off-hand swap key, moves the bag while its screen is open.

I'll reject the swap action type in `method_7593` when `button` equals `lockedPlayerSlot`, before `super` applies anything. Then I'll set the off-hand value to 40, the off hand's swap button. This only works if no slot index in this handler equals 40, so I still need to check every other place `lockedPlayerSlot` is compared. The test should pin this down: after a swap click on slot 1 with button 0, the bag must still be in `main.get(0)`.